Several view models and helpers build their daily cache keys and file paths through an unclear helper, androidx.appcompat.view.a_2.a, rather than ordinary string concatenation. That makes the code hard to read and ties it to an odd dependency. The keys and paths should stay exactly the same, built in plain, readable Java.

Right now getLoadDateKey in AvatarSetViewModel returns a_2.a("AVATAR_SET_LOAD_DATE_", dateStr). The labels path in loadAvatars is built with a_2.a(dir, getLoadDateKey() + "_labels.json"). Its name and package make it unclear what a_2.a does. From how it is called, it probably just joins its two arguments. I'm replacing each call with a plain + concatenation so the resulting string is visible at the call site. That lets me drop the import. I'm not wrapping it in some new utility, because concatenating two strings doesn't need one.

The same pattern shows up in CategoryViewModel, IconLibraryViewModel, NickNameViewModel, RewardAdHelper, DesktopIconCropCallback and AppLaunchCounter, so I'm changing those too. Other callers probably exist and I still need to check for them. What matters is that every key keeps its exact value, including the yyyyMMdd date with Locale.ENGLISH, so stored preferences and cached label files made earlier in the day still match. A test should check that getLoadDateKey equals "AVATAR_SET_LOAD_DATE_" plus today's date, and that the labels path equals dir + key + "_labels.json".